In unlinkMarker, the linked station's position is checked twice: first for the area lock, then again to remove the bound marker. Each check repeats the load test and the block-entity lookup. The wanted outcome is to resolve the station once and reuse it, so both steps act on the same station and the method is simpler. Behavior should not change.

Right now unlinkMarker checks the station in two places, with the same three conditions each time: oldStationPos is non-null, the position is loaded, and the block entity is a MiningStationBlockEntity. The first check binds the result as lockedStation, only to test isAreaLocked and bail out with the area_locked overlay message. Then marker.clearLinkedStation runs, and the second check does the lookup again, binds it as station, and calls removeBoundMarker before revalidating the area through MiningAreaPlanner. The duplication is noise, and the two lookups could drift apart if someone edits one and not the other.

I'll resolve the station once into a local, using a conditional expression that gives the loaded station or null. The lock check becomes a null check plus isAreaLocked, and the later block only needs station != null. I'm avoiding a separate helper method because this lookup is used only here. The guard order stays as it was: the null check still comes before isLoaded, so an unlinked marker or an unloaded chunk still skips both steps. A test should pin this: a locked station blocks the unlink and leaves the link intact. An unlocked station is unlinked and has the marker removed, and a missing or unloaded station only clears the marker.